After converting a project and coming back to a won-bid detail page, the page reloads its bulletin and the winner list appears to grow, showing the same winners again below the first set. Each winner and each contact should appear once no matter how many times the detail reloads, so the page stays readable and its counts stay correct.

When `BidProjectDetailWinnerList` fills itself, it clears its `hiddenWinners` list and makes `winnersContainer` visible, but it never empties `winnersContainer`. Any reload of the same page therefore probably appends a second set of winner views to the ones already there. A convert leaves the page helper at state 10, and the resumed detail fetches the bulletin again, so this path is common. The loop that sets overflow winners to GONE also runs no matter what `expanded` is, so a reload after the user has expanded the list would collapse those rows while the expand state still says they are open. I will call `removeAllViews()` on the container right after clearing `hiddenWinners`, and make the hide loop stop when `expanded` is true. Skipping the reload, or de-duplicating rows by name, would leave stale data on screen and hide the real cause. Rebuilding the list on every bind keeps it matched to the latest bulletin.

The new test in `DetailPagesTest` opens the won-bid detail for "1201", waits for the title, and checks that there are two winners. It then sets page state 10, calls `callActivityOnResume` through `InstrumentationRegistry`, which needs a new import, and settles. Finally it asserts that there are still two winners and exactly one contact. I still need to confirm that the contacts container is rebuilt cleanly on reload as well.